The question model exposes each question's analysis text through an accessor named getTag. Every renderer reads "解析" content from what looks like a tag, which misleads readers and invites confusion with real tags. The accessor should be named for what it returns, the analysis. Display behaviour must stay exactly as it is.

Today the CourseCardView interface declares getTag, and BaseQuestion and AnswerQuestion implement it as getString("analysis"). Question overrides it so that a plain analysis string wins, and otherwise it builds a JSON array from the "analysis" string list. In ChoiceReviewRenderer the "解析" block parses choiceQuestion.getTag() into a local named tagString. That block is plainly the analysis, but nothing in the code says so. I want to rename the accessor to getAnalysis everywhere instead of adding a second accessor beside getTag. Keeping both would leave two names for one value and let callers drift apart.

Since it is an interface method, every implementation and caller has to move together. That means the renderers, CompositionCard, ReviewContentBinder, ReviewCorrectWrongFragment, and the Question fallback logic, along with its comments and locals. Behaviour must not change: the same empty check gates the section, and the "[]" case still renders as empty in CompositionCard. I should probably check that no other class defines an unrelated getTag that gets caught up in the rename. A test should pin down that a choice review still shows the analysis section when analysis is present and hides it when analysis is empty.